The client server class no longer fits the APIs around it. The entity I/O layer, the 3D renderer and the system-info contract it exposes have all moved to new method names. The client also cannot be handed a renderer from outside: the launcher now builds the client reflectively with a Renderer3, where it used to pass the older Renderer. The class needs to line up with those names again, so the client builds and launches. In stand-alone mode, locale changes and player-view refreshes must keep reaching the renderer.

Right now `MuseClientServer` fetches stand-alone entities through `standAloneServer.entityIO.getEntity`. When the locale changes it calls `renderer.reloadLocale()`, and to refresh the player view it calls `renderer.refreshPlayerView()`. The renderer field is only set from `controller.getRenderer3()`, so nothing outside can supply one. That matters now because the launcher passes a `muse.renderer.Renderer3` into the constructor chain. The system-info accessors are `hasSystemInfoKey`, `getSystemInfoValue` and `getCdRomNames`, and they delegate straight to `SystemInfo`.

The surrounding code has moved to `loadEntity`, `requestReset` and `requestRender`. `ClientListener`'s calls are being renamed to the same verb style in the same pass. So I'll switch each call to its counterpart and leave the semantics alone. `requestReset` runs at the point where the new locale and rotation are stored. `requestRender` stays behind the existing `renderer != null && mind != null` guard, so a client with no renderer or no mind still skips it. I'll add a plain setter taking `Renderer3` so a renderer built elsewhere can be injected. I considered keeping the old system-info method names and adding aliases. But those methods are probably required by a shared interface such as `GameContext` under the shorter names `hasKey`, `getStringValue` and `getNames`. If so, duplicates would just be dead weight. I still need to check every caller of the old names across the project.

A test should pin down three things. Stand-alone entity lookup goes through `loadEntity`. A locale change triggers a renderer reset. A view refresh requests a render only when both renderer and mind are present. The renamed accessors should return exactly what `SystemInfo` reports, including the default value when a key is missing.